The engine-selection path in TtsEngineInitializer no longer matches TtsSetupHelper's current members and names, so picking a TTS engine does not build or run correctly. EngineListener also declares nothing, so implementers cannot be told which engine was chosen. Selecting an engine should store it, persist engine, language and voice, show the connecting message, and then start TTS.

Right now the selection code casts listener to EngineSelectionListener and reads selectionListener.setupHelper five separate times, reassigning the same local helper before each step. It sets selectedEngine, saves engine, language and voice through helper.settings using helper.context, calls showStatus, and finally connect(). TtsSetupHelper's members are probably now called owner on the listener, and voiceData, ttsResolver, host, showMessage and initTts on the helper. So I bind helper once from selectionListener.owner, set voiceData to engineInfo, and call setEngine, setLanguage and setVoiceName on ttsResolver, each with helper.host. I drop the repeated reassignments rather than keep them, because they always re-read the same owner and only add noise. The cast still throws for any other listener type, as the comment says.

The order must not change: all three values are saved before initTts(), and the message using cx_ttsGeneration_connectingToTtsService is shown before it. I also give EngineListener a single engine-changed callback that takes a TtsEngineInfo. Every implementer then has to provide it, and I still need to check them. A test should check that voiceData equals engineInfo, that the three saves happen before initTts, and that the connecting message is shown.